When one level follows another, the previous level's large background texture stays loaded in the shared texture cache. Leaving level 30 (background bg_matou.png) for level 17 (background bg_shamo) keeps both backgrounds in texture memory. On constrained devices this grows memory use across level changes. The previous level's background should be released when the next level's background replaces it, and a test should guard this.

Right now the shared TextureManager caches every image passed to addImage, and entering a new SceneGame seems to load its background without evicting the old one. So bg_matou.png from level 30 probably stays resident after the player moves on to level 17, which uses bg_shamo. The fix belongs in the game-side code that sets up or tears down the level scene. I want the old background's texture removed from the TextureManager when the new one takes its place, rather than clearing the whole cache, because buttons, sprites and other shared textures should stay loaded. I still need to check that nothing else keeps a reference to the old background texture once it is freed, and what happens when the next level uses the same background, in which case it should not be freed and then reloaded.

For the test, the existing SoundTest flow already plays level 30 and then goes back to level 17, so I can reuse it. Once level 30 has started, I grab the object that addImage("bg_matou.png") returns, which should be the cached instance. After level 17 has started, calling addImage again must give back a different object, and assertNotSame pins that down. That shows the old entry was evicted and not simply returned from the cache again.